The ads24 form class is hard to read. Local names like `errorNumber`, `method` and `list` hide what the values are. The sanitized error number and the original parameter are easy to confuse. The module-method setup stores every symbol in a single-use local before passing it on, which nearly doubles that block, and the startup loops copy fields into locals used only once. I want ads24 tidied the way its sibling form classes are being tidied, with clear names and no throwaway temporaries. Behaviour must stay exactly the same, including the 1101 error dialog, event registration order and handler dispatch numbers.

The class is a generated-style App Inventor form. Most of its bulk is plumbing: a constructor that builds one ModuleMethod per procedure, a startup routine that walks queued events and globals, a symbol-append helper, and event handlers such as the error handler. Every behaviour-bearing detail is in the arguments: the frame, the dispatch number, the name symbol and the arity code. The named temporaries around them add nothing. In the constructor, each call with a symbol name is preceded by a `SimpleSymbol` local such as `androidLogFormName = Lit160` that is used once and then dropped. Passing `Lit160` straight to the constructor reads the same and makes the dispatch-number column easy to scan. That matters, because the comment warns that those numbers must stay unique. ads25 already builds `lookup$Mnhandler` with `Lit171` inline, so this also matches how at least one sibling reads.

In the error handler, the value returned by `runtime.sanitizeComponentData($errorNumber)` sits in a local called `errorNumber`, right next to the `$errorNumber` parameter. The two are easy to mix up when reading the Package check and the `yail-equal?` comparison against `Lit19`, which the nearby comment identifies as the Web "unable to get a response" error 1101. Renaming the local to `sanitizedErrorNumber` makes clear which value is compared. It is also the name ads25 and Points21 are moving to. The control flow stays as it is: if the sanitized value is a `Package`, it is replaced by the result of `signalRuntimeError` with the "Unbound Variable" message, and the comparison still uses that value. I only rename.

In `lambda1symbolAppend$V`, `method` holds `strings.string$Mnappend` and `list` holds the accumulated symbol names. I rename them to `stringAppend` and `symbolNames`, which is what they are. Pairs are still prepended and then `LList.reverseInPlace` is applied, so the argument order survives. I keep the separate `appended` variable and the guarded `CharSequence` cast here instead of collapsing them as ads25 does. This file's cast sits in a try block, and I don't want to touch that error path in a rename pass.

In the startup routine, `events` and `var$Mnval$Mnpairs` each just hold a value the for loop immediately uses as its starting point. Moving `events$Mnto$Mnregister` and `lists.reverse(global$Mnvars$Mnto$Mncreate)` into the loop initialisers is equivalent. The initialiser runs once, so the reverse is still computed a single time, and the traversal through `getCdr()` until `LList.Empty` is unchanged. The reversed line gets long, so I wrap the update clause onto its own line.

The main risk in a pass like this is a slip in the constructor block. A swapped Lit index, a dispatch number typed wrong, or an arity code such as 4097, 8194, 8193 or 16388 dropped on the wrong line would all compile and then fail only at call time. I check each inlined line against the local it replaces, one pair at a time. The process-exception entry, which already uses a string name, and the null-value thunk with its source-location property stay exactly as they are. Other form classes in the project appear to get the same treatment separately, so nothing else needs to change for ads24 to compile.

A test should show behaviour is identical. Raising error 1101 from the Web component should still show the "turn on your mobile deta connection is off" dialog, and other error numbers should return the empty value. Event registration and global initialisation should happen in the same order as before. The symbol-append helper should join symbols in argument order. Each ModuleMethod should still dispatch to the same body under the same name.